RequestController still sends its requests through the older HTTP helper, while the surrounding code is moving to a shared API client. Background requests from this controller should go through the same client as the rest of the app, so that request handling stays consistent across screens.

Right now RequestController keeps one static HttpRequestUtil and, in doInBackground, calls request(url, urlParams) with the url and parameters given to the constructor. The task's own params are ignored. The dialog is dismissed after the call, and only if onPreExecute showed it. Other code is being moved onto a common client, so this controller should use the same one rather than keeping a separate path. I am switching the static field to ApiHttpClient and calling its post2(url, urlParams), which returns the response as a String, just as request did.

I keep everything else the same: the static sharing of the instance, the ignored varargs, and the dialog dismissal guarded by isShowProgressDialog. I still need to check whether post2 sends a POST where request may have sent something else. I also need to check what it returns on failure, and whether other callers of HttpRequestUtil need the same move. A test should confirm that the parameters reach the server and that the returned string reaches the result handler unchanged.